The fully-drawn callback branch in TaskRunnable casts its target to a library class and reads a field by a short, unclear name. That breaks whenever the library's internal naming differs. It should reach the pending runnable the library's own way, so the callback keeps firing exactly once.

Right now kind 18 casts target to ComponentActivity.f_2 and reads the field b. If b is non-null, it runs it and then sets b to null, so a repeated post does nothing. The executor is a private class of the library, and the real field there is currentRunnable, so the cast and the short field name only work against one particular build of the library. The other call sites that touch PlayerControlView, DefaultTimeBar and the page view are moving to real names in the same pass, so this branch should match them.

Since the class is private I can't cast to it. Instead I'll use getDeclaredField("currentRunnable") on target.javaClass with setAccessible, read it as a nullable Runnable, run it, and then set the field to null. The null guard still has to cover a second post after the runnable has been cleared. A test should post twice and check the runnable ran only once and the field ends up null.